Tapping the log-out button on the settings screen only resets the view model's in-memory state and goes back. The user isn't properly logged out, so stored login data may persist. Log-out from settings should do a real logout. The button slot also needs to be reachable from the other settings-screen code.

Right now the button in SettingsButtonSlot calls viewModel.resetState() and then navController.popBackStack(). Clearing state in memory isn't the same as logging out. Whatever logout() in UserViewModel does beyond that is probably skipped, likely clearing persisted credentials or telling the server. logout() is probably a suspend function, so it can't be called straight from an onClick lambda. I'll launch it in viewModel.viewModelScope instead of a composition-bound scope. That way the logout keeps running after popBackStack() removes the screen, which a rememberCoroutineScope would cancel.

The class also goes from private to internal, because the new settings content composable in the same module needs to place this slot. An edge case is ordering. Navigation pops immediately while logout() finishes asynchronously, so the previous screen may briefly see the old user. I still need to check how logout() updates the current-user state. A test should verify that tapping the button calls logout() and pops the back stack exactly once.